On the AI paint square page, a failed load-more request is not handled. The footer shows no failure or retry state, and the page counter has probably already moved forward. When the network comes back, load-more should fetch the same page again so no rows are skipped.

Today the AiPaintSquareFragment result observer only reacts to a successful response. On a non-empty page it appends rows, and on an empty one it calls loadMoreEnd. When a load-more request fails, nothing runs, so the footer never leaves the loading state. The page number was presumably incremented before the request went out, so a later retry would ask for the next page. My fix is to add a branch for the failed load-more case. It clears isLoadMore, decrements page, and calls loadMoreFail. That shows the retry footer and makes the next attempt request the same page. A failed refresh is outside this branch, because it only runs when isLoadMore is set.

In the test, after the first 20 rows arrive, I stop the server and trigger loadMoreToLoading. I wait for LoadMoreStatus.Fail, then restart the server on the port taken from the textvideo.baseUrl property. The existing loop must still reach exactly 40 and then 45 rows. That pins down that the failed page is re-requested rather than skipped.